The bank-account screens and presenters in the personal module still build requests through the old request wrapper in commlib's protocol package and import RequestContainer from the old com.android.network package. The shared libraries have moved on, and the request class and the network classes now live under new names. Until these call sites follow, the module is stuck on the retired API and cannot pick up the library change. The goal is to move WithdrawBankPresenter and its sibling bank-account, withdraw-record and pay-password classes onto the current request type and package. Every call must keep the same command, flags and parameters, so server behaviour does not change.

Today WithdrawBankPresenter imports RequestContainer from com.android.network. It builds each call as an ApiRequest from com.android.banana.commlib.protocol, passing an ApiCommand and true. The calls are ACCOUNT_WITHDRAW_BANK_MODIFY, WITHDRAW_BANK_CREATE, SEND_WITHDRAW_BANK_CREATE_SMS_ACK and BANK_SUPPORT_WITHDRAW_QUERY. It then fills them with put, putString and setSecure and hands them to requestHelper.send. The need comes from the shared libraries: the request class is now Request in the same protocol package, and RequestContainer has moved to com.android.httprequestlib. These classes have to follow that rename.

I'm keeping this a mechanical rename. It touches only the imports and the declared type and constructor at each call site. The constructor arguments, the parameter names and values, setSecure(true) and the send(req, true) calls all stay exactly as they are. I could add a local alias or adapter that keeps the ApiRequest name, but that would hide the migration and leave two names for one concept. The direct rename matches how every sibling class is being updated.

The rename has to land everywhere at once. JjxAddBankCardActivity, BankCardActivity, WithdrawRecordPresenter and ChangePayPasswordActivity get the same import and type swap. They also pick up other package moves that come with it: EventBusMessage now lives in commlib.eventBus, RequestManager moves to httprequestlib, and BankCardActivity switches from Bank to WithdrawBankBean. I still need to check that Request keeps the methods these classes call. The presenter uses put, putString and setSecure, while the activities use addParam, put and setRequiresAuth. I also need a project-wide search to confirm that no other module still imports the old ApiRequest or com.android.network classes.

Since the intent is that behaviour does not change, a test should check the requests themselves. For each presenter path it should confirm the command and each parameter: defaultSelect, id and bankSubbranchId on modify; smsId and ackCode only for third-party banks on create; and sortTypes set to ANDROID_PHONE with the secure flag on the bank query. The SMS request should still be sent only when validateAccountNumber accepts the account number.